A validate expression written inside a library module is checked against the main query's schema instead of the schemas that module imports. Validation in a library module can then wrongly succeed, fail, or raise XQDY0084. A validate expression should use the in-scope schemas of the module where it appears, whichever module calls it.

Today ValidateExpr picks its schema at evaluation time from state.getSchema(). That is the query-wide schema, so the result depends on the runtime state and not on where the expression is written. If a library module imports its own schema and a function in that module uses validate, the lookup of the element's top-level declaration goes to the wrong XSModel. That can raise XQDY0084 in strict mode, return the node unvalidated in lax mode, or validate against the wrong types. The fix is to bind the schema when the expression is compiled. I am adding a schema field and a setter, and evaluation will read only that field. The null check and the getElementDeclaration lookup keep their current behaviour.

The compiler still needs a look. Wherever it builds a ValidateExpr, it must call the setter with the schema of the module being compiled. If it doesn't, the field stays null and every validation acts as if there were no declaration, giving XQDY0084 in strict mode and the unchanged node in lax mode. A test should put a validate inside a library function whose schema differs from the main module's, call it from the main query, and check that the library's declaration and types apply. A second test should confirm that main-module validation still behaves as before.